Parse_Activity's result-display code uses local names that don't read well. The underlined URI text is held in a snake_case variable, link_text, where the rest of the Java code uses camelCase. The loop that builds one button per result action counts with an unclear name, x2. The other scan-result screens are being tidied toward consistent, descriptive names at the same time. Please rename these locals so the code reads clearly and matches the project's naming style, with no change to what the screen shows or does.

In Parse_Activity, when the parsed result is a URIParsedResult, the code wraps urlItem.getURI() in a SpannableString named link_text and applies an UnderlineSpan from 0 to its length. It then passes that to link.setText as a SPANNABLE buffer and sizes the text from the link's length. Further down, a for loop runs from 0 to buttonCount with the counter x2. Each pass fires the aspect advice, builds a Button, labels it with resultHandler.getButtonText(x2) and attaches a ResultButtonListener with the same index. Neither name says what it holds. link_text is also the only snake_case local here, which clashes with camelCase names like linkMovementJp and buildButtonJp.

I'll rename link_text to linkText and x2 to index. This is purely a rename, so every use has to move together. For linkText that means the declaration, the setSpan call and the length passed to it, and the setText call. For index it means the loop header, the getButtonText argument and the ResultButtonListener constructor. If I miss one the file won't compile, so the compiler catches it rather than anything slipping through. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the Math.max(14, 32 - length/4) sizing and the loop bounds all stay exactly as they are. I'm not changing the loop's shape or pulling it into a helper, because the goal is readability, not restructuring. The related files get the same treatment: ResultHandler locals there are being unified as resultHandler.

No behaviour changes, so no new test logic is needed. Existing checks should still confirm that a URI result shows underlined text, and that each generated button carries the matching label and action index.